The measures-screen host contract goes by two names. Several load-chart fragments import the interface as `MeasuresScreenView` directly, while others alias it to `MeasuresListener` on import. This makes the code confusing to read and search. The interface should have one consistent name across the activity and every fragment that talks to it, with no import aliases and no change in behaviour.

Today `LoadChartsEnergyFragment` imports `MeasuresScreenView` and stores the host in `energySelectListener` typed as that interface. It sets the field in `onAttach` by casting `activity`, and a comment there warns that the cast throws ClassCastException if the host doesn't implement it. Other fragments use the same Java interface, but they pull it in with `import ... as MeasuresListener`, so one type is read under two names. The interface's role is to receive callbacks from fragments, such as `onPrelevataBottomButtonPress` and the show/hide loading calls, and that reads as a listener. So I'm renaming the interface itself to `MeasuresListener` rather than spreading `MeasuresScreenView` into the aliased files.

In this fragment I change the import, the field type, the cast in `onAttach`, and the comment text. The cast's behaviour stays the same. `MeasuresActivity` has to declare the new name. Every aliased import becomes a plain import, and the other direct users (`LoadChartsSendCsvFragment`, `NoLoadChartsFragment`, `MeasuresReadingsSelectDatesFragment`) follow the same pattern. I still need to grep for any leftover references, including Java callers. There's no new logic to test, so the check is that the project compiles and the measures screen still attaches its fragments without a ClassCastException.